When a client registers a cabin key event handler whose binder is already dead, registration fails, but the handler's entry stays in the handler map. That leaves a stale handler that will never get a death notification to clean it up. A failed registration should leave the map as it was before the call.

Right now addCabinKeyEventHandler builds a CabinKeyEventHandlerInfo from the calling uid's version info. It puts that info into mCabinKeyEventHandlerApiMap and only then calls linkToDeath on the handler's binder. The existing comment admits that if the binder is already dead, linkToDeath throws RemoteException and the entry stays in the map. Since no death recipient was ever attached, nothing will remove it later. The map then holds a dead handler, and dispatch code probably keeps trying to reach it.

I'll keep the put-before-link order, so a death notification that arrives just after linking still finds the entry to remove. I'll wrap linkToDeath in a try/catch that removes the entry and rethrows, so callers see the same exception as before. I'll use the two-argument remove(key, value) and not a plain remove(key), so I only take out the info this call inserted, not one that a concurrent re-registration of the same handler may have put in. I'll also update the comment. A test should register a handler whose binder's linkToDeath throws, then check that the RemoteException reaches the caller and the map has no entry for that handler.